The base activity crashes when a touch lands on an edit field while no view holds focus. Its receiver for app-lock actions, such as clearing lock data or finishing the app, is registered with no export setting. It should only accept broadcasts from this app and the system, on all Android versions.

In the touch handler, when the touched view is an EditText and keyboard auto-hide is on, I take getCurrentFocus() and call getLocationOnScreen on it at once. That call can return null, so the handler crashes. If nothing is focused, there is no focused view to measure against and no keyboard to hide. So I return the result the handler has already computed, ret, and skip the coordinate logic.

The receiver for INTENT_ACTION_CLEAR_APPLOCK_DATA and INTENT_ACTION_REQUEST_FINISH_APP is registered with a plain registerReceiver call. It should be reachable only by this app and the system, and newer platforms probably expect an explicit export flag on context-registered receivers. I put the version branch in a shared AppLockUtils helper so other registration sites can reuse it. From API 33 it passes RECEIVER_NOT_EXPORTED. Below that it requires the app's own signature permission. That permission still needs a look in the manifest to confirm it is declared as a signature permission. The kill-all registration needs a look too.

Tests should cover three things. A touch on an edit field with nothing focused must not crash. The app's own broadcasts must still reach the receiver on both sides of API 33. The unregister in onDestroy must still match the registration.